The Instant JSON adapter is written against cryptically named types and single-letter calls, so nobody can tell what timestamp format it reads or writes. It should state plainly that it parses and formats ISO-8601 instants in UTC, so the notification models' timestamps can be understood and maintained.

Today `InstantJsonAdapter` builds its formatter with `b_2.q.o(r_2.v)`. `fromJson` returns `e_2.s(dateFormatter.i(rawValue))` and `toJson` returns `dateFormatter.b(instant)`. The names give no hint of the format. I read them as ThreeTen's `DateTimeFormatter.ISO_INSTANT` with a UTC zone, an `Instant.from` over a parse, and a format call, though I should confirm that against the library. I'll write it with `org.threeten.bp` types.

I keep one shared formatter, `ISO_INSTANT.withZone(ZoneOffset.UTC)`, because the class comment says reading and writing share it. That rules out switching reads to `Instant.parse`. The same cryptic `e_2` type and the `c_2.w`/`c_2.o` helpers appear in the notification JSON adapters, and cryptic `ya.g_2` types appear in `PostCommentViewModel`'s Rx code. Those have to move to `Instant`, Moshi's `Util.unexpectedNull`/`Util.missingProperty`, and RxProperty. A test should check that a value such as "2020-01-01T00:00:00Z" round-trips exactly, that fractional seconds parse, and that a malformed string throws rather than returning a default.